Lookups through `findFirstTO` are still wrapped in explicit casts to the entity type, even though the business layer is generic over that type. The casts add noise, draw redundant-cast warnings and can hide real type mismatches. Typed lookups should read cleanly with no change in behaviour.

In this class, two methods cast the result of `findFirstTO(filter)` to `Zamek`. The first does so inside a try/finally that restores the previous sort order, and the descending order makes the first record the lock with the latest `platiDoData`. The second looks for the latest payroll lock (`zamek.zamceno` or `zamek.polozamceno`) and widens its `platiDoData` to the end of that month. The class extends `UctoBLImpl<Zamek>`, so the lookup probably already yields `Zamek`, and the casts do nothing. I drop them rather than suppress the warnings, because that lets the compiler check the types.

A null result (no matching lock) still comes through unchanged, and both methods keep returning null in that case. The same cleanup probably applies to every typed `findFirstTO`, `findByPk` and `newVoInstance` call site across the project. Casts on `getVoBL` results to concrete BL classes must stay, because those calls are not typed. Tests should confirm that the latest lock is still returned, that the end-of-month date is still computed, and that null is returned when no lock exists.